The always-on-top floating widget misbehaves after a screen rotation or after the widget is re-shown. The view can keep its old on-screen position or drag limits, and showing it again can leave a stale overlay behind. I want the widget to re-fit cleanly each time so it stays visible and draggable.

On a configuration change I call setMaxPosition and optimizePosition, which probably recompute the drag bounds and clamp the stored position in mParams. Nothing pushes that new mParams to the window manager, so the overlay stays where it was until the next drag. When linear_always is non-null, I want to call mWindowManager.updateViewLayout with mParams inside the existing try block. The try block already catches failures, for example if the view is detached.

The show path assigns a fresh makeTopView result to linear_always without removing any view already there, so an earlier overlay can leak. Calling removeTopView first avoids that, and removeTopView already does nothing when there is no view. I also want removeTopView to reset MAX_X to -1 in its finally block, so the bounds count as unset and get recomputed for the new view. I still need to confirm that code elsewhere treats -1 as "not computed yet". A test should show the widget twice with only one overlay present, and rotate the screen to check that the view moves into the new bounds right away.